The helper that reports a payment result to the checkout screen sits in a shared grab-bag utility file that does not compile and drags checkout classes into common code. Checkout callbacks such as the cash-at-the-door flow need it to build on its own and to accept a missing order entity.

Right now notifyPaymentResult takes a PaymentFragment, a nullable Boolean result and a non-null PaymentOrderEntity. It reads stepperListener and does nothing when that is null. Otherwise it casts the listener to CheckoutFragment and calls handleOrderPlaced with the result, the entity and three nulls. Its checkout imports (CheckoutFragment, PaymentFragment, PaymentOrderEntity) are there only for this one function. Because it lives in a file that cannot compile, anything that calls it cannot build either. Repairing the whole grab-bag is a much bigger job, so I'll move just this function into its own small file in the same app.common3 package. Callers can then import app.common3.notifyPaymentResult, and this file loses the three checkout imports. I'll also make the entity parameter nullable so callers holding a possibly-null entity can pass it directly. I still need to check that handleOrderPlaced accepts a null there.

The cash-at-the-door callback needs its import switched to the new location, and I'll look for any other callers. The documented behaviour stays the same: a missing listener is a no-op, and a listener that is not a CheckoutFragment throws ClassCastException. Tests should pin down three things. A null listener triggers no call. A CheckoutFragment listener receives exactly the given result and entity, including a null entity, with nulls in the other three arguments. Any other listener type throws.